In the reset-password screen, two view fields keep names that look copied from the code-verification screen. The second password input is called mEtCodeVerifyPwdTwo and the account label is called mTvCodeVerifyAccount, yet they are bound to et_reset_pwd_pwd_two and tv_reset_pwd_account. This makes the activity harder to read, since it suggests these fields belong to a different flow. The fields should be named to match their view IDs and the other reset-password fields, such as mEtResetPwdPwd and mTvResetPwdDesc. The screen's behaviour must not change.

ResetPwdActivity binds several views with @BindView. Most of the field names follow the reset-password view IDs, such as mEtResetPwdPwd and mTvResetPwdDesc. Two do not. The field bound to R.id.et_reset_pwd_pwd_two is called mEtCodeVerifyPwdTwo, and the field bound to R.id.tv_reset_pwd_account is called mTvCodeVerifyAccount. These names were probably carried over from a verification-code screen. They are used in validateInput, updateButtonState, the reset call that reads newPassword from the second field, the type-dependent setText calls for the account label, and the text watcher on the second password field. Because the names don't fit, a reader may think this activity touches another screen's views, when it only handles its own.

The fix is a plain rename. mEtCodeVerifyPwdTwo becomes mEtResetPwdPwdTwo and mTvCodeVerifyAccount becomes mTvResetPwdAccount. These names follow the pattern already used for mEtResetPwdPwd. I am not changing the view IDs or the layout, because the IDs are already correct. Changing them would also touch XML for no gain. I also considered removing the second field and reading only mEtResetPwdPwd in the reset call, since validateInput already requires both trimmed values to be equal. That would be a behaviour change, though, and it goes beyond a naming cleanup. I am leaving that logic as it is and only renaming the reference.

The binding class ResetPwdActivity_ViewBinding assigns fields on the target by name, and it uses those names in its "field '...'" error strings. It has to change in step with the activity. Both the findRequiredViewAsType assignments and the null-outs in unbind need the new names, or the build breaks. I should also search the project for any other references to the old names, such as subclasses, tests or reflection. I expect there are none, but I still need to check.

No behaviour should change. The button enable rule, with its length < 8 check on both fields, the match validation, the account label text for type 1 versus other types, and the password sent to resetPassword all stay the same. A useful test, probably an instrumentation test, would fill in both password fields, check that the button becomes enabled, and check that the account label shows the phone or edu email prefix based on type. That confirms the binding still resolves both renamed views after the rename.